The mixing presenter still talks to the dubbing clip through an older set of accessors and does not match the current clip model. That model has a file path, a state (whole, discarded or cut), a separate cut end time, and a flag saying whether the cut file is up to date. The presenter needs to follow that model. Cut clips should be trimmed to the user's chosen cut point, not the clip's recorded end. Clips whose cut file is already current should not be cut again. Playback and merging should pick the right file for each state, so exported and previewed dubbing matches what the user edited.

In clipAllAudioTask, the presenter skips a clip when it is null, when hasClipFile() is false, or when isSkipped() is true. It reads the source through getSourcePath() and sizes the cut as getEndTime() minus getStartTime(). Every cut starts at offset 0 of the source, so that difference is the whole output length. On success it calls setClipped(true). Playback of a single clip and mergeAllAudioTask branch on isOriginalFile(), hasClipFile() and isAbandoned(). The AudioClip class I am working against has none of these except getStartTime() and getEndTime(). It stores filePath, an int state where 0 is whole, 1 is discarded and 2 is cut at clipEndTime, plus startTime, endTime, clipEndTime, clipPath and a clipProcessed flag.

The real problem is more than naming. The model separates where a recording ends on the timeline (endTime) from where the user wants it cut (clipEndTime). Sizing the cut with endTime keeps audio the user trimmed away. The cut length has to be getClipEndTime() minus getStartTime(), both in the duration check and in the buildClipAudioCommand call. For a start of 2000 and a cut end of 7500, that gives a cut from 00:00:00.000 to 00:00:05.500.

The skip condition becomes: null, not isClipped(), or already isClipProcessed(). One option the old code suggests is to reuse the state itself as the "done" marker by moving a clip to another state after cutting. That would lose the fact that the clip is a cut clip, and merging relies on isClipped() to choose getClipPath(). So after a successful run I set setClipPath and setClipProcessed(true) and leave the state alone. The class comment says a new cut point clears clipProcessed, so an edited clip gets cut again while an unchanged one is not re-run on every listen or export.

The existing fallbacks still apply with the new states. A non-positive duration calls setState(1), which means discarded. A source already shorter than the wanted length calls setState(0), which means whole, so its getFilePath() is used directly. A clip whose clipEndTime was never set would have a cut end of 0 and fall into the discard path, which is probably right for a missing cut point, but it needs a look in the code that builds clips. For a single clip, playback plays getFilePath() when the clip is complete, and sends LISTENING_ALL_AUDIO when it is cut. The single-clip merge returns 1 when the only clip is discarded. The multi-clip merge appends getFilePath() for complete clips and getClipPath() for cut clips.

Two other call sites also need to follow the APIs as they stand elsewhere. The space check before unzipping becomes FileUtils.hasAvailableSpace(4 * fileSize), and the error logs move from AppLogger.e to AppLogger.error. I still need to confirm that those utilities expose exactly these names and signatures. The log lines that printed the source path should print getFilePath() instead.

A test should cover several cases. A state-2 clip with start 2000 and clipEndTime 7500 should produce a cut command ending at 00:00:05.500, even when endTime is larger. A clip with clipProcessed already true should produce no ffmpeg call. A clip whose clipEndTime is not after startTime should end up discarded. A source shorter than the cut length should end up complete. Merging should list the source file for complete clips and the cut file for cut clips, and a lone discarded clip should return 1.